MainActivity2 is hard to read and maintain. It calls an unclearly named ad helper, `c_2.a()`, from an equally unclear package. It keeps the chosen table name in a variable called `get`, and it casts `findViewById` results for no reason. Other screens are getting the same readability cleanup. This activity should say plainly what it initialises and what it reads, so that later fixes, such as handling a missing table name, are easier to make. Its behaviour must stay exactly the same.

In onCreate, MainActivity2 first sets up the search view, then calls `c_2.a()` and `ActivityInit`. It reads the "tablename" extra into `get`, logs it, and queries every row of that table with the name quoted as an identifier. It builds a list of `Word`s from the first two columns and passes that list and `get` to `WordAdapter`. The method names none of this clearly. `c_2.a()` hides what is being initialised, and `get` reads like a method call rather than a table name. The `(RecyclerView)` cast is redundant because the generic `findViewById` already returns the right type.

My plan is to call the ads SDK's entry point directly, `AperoAd.getInstance()`, with its proper import, in place of the unclear helper. I need to confirm that this is what `c_2.a()` amounts to. If that helper did more than fetch the singleton, the extra work has to move here too. I will rename `get` to `tableName` everywhere it is used: the log, the query and the `WordAdapter` constructor. I will also update the comment that names the variable. The quoting with doubled double quotes and the order of the cursor and close calls stay as they are. A missing extra still makes `replace` throw. I am not fixing that in this pass, but it deserves its own follow-up. The same mechanical cleanup is under way in the fragments, `PakName_Meaning`, `NameSubListing` and `LoadAdsActivity`, so the style will stay consistent.

A test should pin down that, given a "tablename" extra, the list shows exactly the first two columns of every row in that table. It should also check that the adapter receives the same table name, and that the ads SDK is initialised before the activity's init runs.